In the project settings dialog, a folder path typed straight into one of the folder fields, such as Delivery, is lost when the user presses OK. Only a folder picked with Browse is kept, and only the description text is read back on save. Users expect whatever the field shows when they confirm to be saved, whether they browsed or typed. A related problem is in the workspace chooser: text typed into its editable combo box should count as no selection and must not break OK or Browse. Both need regression tests that drive the dialogs the way a user does.

Today each Browse button in the project settings writes its folder into the workspace at once, not on Apply. The key listener that enables Apply sits only on the description area, and the comment says only the description is read back on save. So if someone types a path into TDelivery and presses OK, nothing notices the edit and the old value stays in the options file. The fix is to attach the same key listener to the root, source, include and delivery fields and have saveSettings read all of them back. Browse then only fills the field, and the value goes through the same Apply/OK path as typed text. That is simpler than keeping two ways of writing the value.

The test belongs next to the existing delivery-settings checks. It opens project.settings, finds the TDelivery field by name, and types into it. setText alone fires no key events, so the change would never be registered, and that is exactly the bug. So I set the text to the absolute path minus its first character, put the caret at 0 and dispatch a real KEY_TYPED '/' event. The field inserts the slash and the listener fires, just as with typing. This assumes the absolute path starts with '/', which probably holds only on Unix-like systems. Then I click OK, flush, and assert that the options file contains <Delivery> with the full path. That pins down that typed text is saved on OK, not only on Apply.

The workspace chooser needs similar coverage in the startup tests. Typed combo text is a String, so getActiveWorkspace must return null for it, and OK, set-default and the description handler should go through that method. That test has to drive Browse and the file chooser. So I make inDialog and choose package-private here rather than copying them, and add the KeyEvent and JTextField imports.